The wrapper classes around the data-access library have fallen out of step with the library. They still check for its exception under the old fully qualified name "com.ibm.ivj.eab.dab.DAException", but the class now lives in the com.ibm.ivj.eab.dataaccess package. As a result, real data-access errors lose their details and show up only as a generic EXCEPTIONFND with a class name. The wrappers also call the library's old modified-state method. They should work against the library's current names so that error details and dirty-state checks come through again.

Four wrapper methods in AccessCursorWrapper catch Exception and compare e.getClass().getName() with the string "com.ibm.ivj.eab.dab.DAException". On a match it casts and rethrows the exception as a DataAccessException carrying the original. Anything else becomes DataAccessException("EXCEPTIONFND", className). Now that the exception class is under com.ibm.ivj.eab.dataaccess, the comparison never matches, so every data-access failure takes the generic branch. isModified() calls delegate.isModified2(), which the delegate no longer exposes under that name. It now offers p(). I don't know why it is named that. I'll still call it, since it is the delegate's method.

The smallest fix is to update the string literal in all four catch blocks and change isModified() to return delegate.p(). One could replace the name test with instanceof DAException, but that would change behaviour. The match is deliberately exact, so a subclass currently takes the generic branch, and I want to keep that. OptionsBean, QueryWrapper, ProfileRecord, RecordBean8 and probably other wrappers use the same pattern and need the same edits in step. A grep for the old literal and for isModified2 should confirm nothing is left. A test should throw a real DAException from the delegate and assert that it comes out wrapped with its details, not as EXCEPTIONFND. A second test should check that some other exception still yields EXCEPTIONFND with its class name.